When someone leaves a paper while its questions are still loading, the loading dialog is not reliably closed. Screens opened with no paper chosen, such as after the process is ended, should open the exam list exactly once. Tests should pin down both.

The shared test helper `tab` switches the tab host to an index and takes the current activity. If that activity is a `ListActivity`, it waits for the adapter to fill: up to 200 rounds of idling the main looper and sleeping 25 ms while the count is zero. It then idles once more and returns the activity. That wait only runs through tab switching. For the new paper test, I build `ShowExam_TabAct` with `create()` and take its current list. I grab the progress dialog, destroy the controller, and assert the dialog is not showing. The background loader is probably still running at that point. It will later post its rows to the main thread, so the test has to wait for and run that delivery itself, after the activity is gone.

So I am pulling the wait loop out into its own static helper that takes a `ListActivity`, and `tab` calls it before its final idle. That keeps `tab` behaving as before. The loop still gives up quietly after 200 tries rather than failing. For the destroyed paper, the point is that the late delivery runs without throwing and does not spill into later tests. The navigation tests for screens without a paper do not need this wait.